The login main panel still reaches the login manager through the old nested holder class, and it calls the click listener and the view router by names the rest of the login module no longer uses. Other login code, such as the base login adapter, already talks to the standalone login manager and its renamed router calls. The panel needs to follow suit so the module builds and behaves consistently. Tourist visibility, the tourist and third-party clicks, and the loading overlay with its adapter must all keep working exactly as today.

The panel reads the login manager in three places today, and all three go through `SdkHolder.LoginManager`. It uses it to decide whether to show the tourist entry, which happens when `userInfo` is null or `getToken()` is empty. It uses it to fetch the tourist, phone or email adapter by `LoginFormat` login type. It also uses it to get the view router that creates the loading overlay through `createView(loadName, tag)`. The tourist and third-party clicks call `loginListener.login(context, type)`. Elsewhere the base adapter already uses a plain `LoginManager.getInstance().getViewRouter()` and calls `openWithListener` instead of `showView`. The panel is the part still on the old names.

The fix is to import `game.login.bridge.LoginManager` and call it directly. I don't want to keep a forwarding shim in `SdkHolder`, because that would leave two ways into the same singleton. For the router I switch to `open(loadName, tag)`, the counterpart of `openWithListener`. The listener call becomes `onLoginClick`, matching the renamed listener method. I should still confirm the bridge manager exposes `userInfo`, `getToken()`, `getAdapter(String)` and `getViewRouter()` with the same meaning. I also need to check that `open` returns a `StatusView`, as `createView` did, since the `instanceof AdapterStatusView` check depends on it.

The behaviour around these calls must not move. The tourist link still picks `login_tourist1_type` when neither phone nor email login is shown, and `login_tourist_type` otherwise. For a loginType outside 0 to 2, `loadName` stays null and the tag becomes empty. That null still goes to the router, so I need to check that `open` tolerates it the way `createView` presumably did. The adapter is only attached when it is non-null and the view is an `AdapterStatusView`. The tourist click still calls `startLogin()` before notifying the listener, and the third-party click still requires `checkAgreement()`. Any other implementers or callers of the listener interface, and any other users of `createView`, probably need the same rename, so I'll search for them.

A test should pin down several things. The tourist entry appears only when the manager has no user info or an empty token. A tourist click passes "0" to `onLoginClick`, and a third-party click passes the button's type only after the agreement is accepted. Starting a login with type 1 opens "phone_login_tag" and attaches the phone adapter to the returned view when it is an `AdapterStatusView`. Type 2 does the same with "email_login_tag" and the email adapter.